Several screens that use the shared title view refer to its bar, back button, title and divider by their own names (for example a back image, a base root or a title line). CommonViewTitleBinding does not expose those names, so those screens fail to compile. The binding should expose those names as well as the existing fields, and they must all reach the same views.

Today CommonViewTitleBinding exposes rootView, titleText, backButton, titleBar and titleDivider. They are set once in the private constructor. Screens written against the other names (titleLayout, ytBaseRoot, backImage, ivBack, ytBack, ytTitle, vTitleLine) have nothing to bind to. I could rename the views in the layout, or change each caller to use the existing names, but that means edits across many screens. Adding final alias fields costs less, and the aliases point at the same instances, so nothing is duplicated. I assign them in the constructor right after the originals. Every path that builds the binding goes through that constructor, so the aliases can't drift from the originals. The alias types match: RelativeLayout for the bar, ImageView for the back button, TextView for the title, View for the divider.

The inflate and bind code probably needs no change, because it still passes the same five views. I still need to check whether the screens using these names also expect extra views that this layout does not have. A test should inflate the binding and assert that each alias is the same instance as its original, for example backImage, ivBack and ytBack all being backButton, and none of them being null.